When two tracked devices have ids ending in the same last four digits (for example 123456 and 23456), tapping one device's status notification can open the other device, because the most recently posted notification overwrites the route. Each device notification should always open its own device. A test should cover two such devices becoming ready at the same time.

Today DeviceWatch builds each notification's PendingIntent with request code 20000 + id % 10000. Any id that does not parse as a number falls back to 0. So 123456 and 23456 both get 23456, and every non-numeric id gets 20000. Android treats those intents as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its "elite.route" extra. Both notifications then open whichever device was posted last. Changing the modulo or the base only moves the collisions somewhere else. I will use ("dev$id").hashCode() as the request code instead. As the new comment says, that is the device's notification id, which is probably how the notification itself is keyed, so the route and the notification stay paired per device. Hash collisions are still possible, but they are far rarer than suffix clashes.

A hash can take any Int value, including 30000 to 39999, so the EyeWatch comment's claim that its 30000 + n % 10000 codes stay outside DeviceWatch's range no longer holds. I will cut that comment down to just the formula. The existing test uses ids 123456, 2222 and 99, which never collide under the old scheme. Replacing 2222 with 23456 makes the test pin down the case that matters: both ready notifications must carry the distinct routes device:123456 and device:23456.